When loading saved addresses fails, the address screen only hides its spinner and says nothing, so the user cannot tell a network failure from an empty list. The address and shipping pickers behave the same way. Failures should be visibly reported on these screens.

Today the onError callback of the getAddresses subscription only sets loading_indicator to GONE. Whatever was on screen before, the earlier list or the empty view, simply stays. A failed request therefore looks like success with stale or no data. SelectAddressActivity and SelectShippingActivity do the same thing through showProgress(false), and the shipping list even stays GONE with no text at all. I'll report the failure with showConnectionStatus(false) from the shared AppActivity base, so every screen shows the failure the same way instead of each building its own message. I'll leave the existing list or empty view untouched so the user keeps what was already loaded.

The comment in initialization also has to match the lifecycle handling in this class. onResume reloads only a load that onPause cancelled, so addresses added elsewhere still appear only after the screen is recreated. I should confirm that pause/resume code agrees with the comment.

Related to this, InvoiceActivity cancels its stored subscription in onPause, which would kill an order or totals request when the user merely steps away. I'll move that cancellation to onDestroy. The coupon and redeem requests are still not held in that subscription.

A test should force the address request to fail and check three things: the spinner is hidden, the connection-failure status is shown, and the prior list or empty view is unchanged. It should also check that an interrupted load is retried on resume.